The card records list (the month cards a user has bought) doesn't page properly. With enough records for three pages, the list stops after the second page and the rest never appear. When loading a later page fails, for example because the phone is offline, nothing tells the user, and there is no way to try again. Scrolling should load every page, in order and without duplicates. A failed page should show the "加载失败，点击重试" row, and tapping it should load that same page once the connection is back.

In `CardListActivity`, each successful response either replaces or appends the list. If `currentIndex` is below the total page count, the code calls `adapter.setEnableLoadMore(true)`; otherwise it turns load-more off. On failure it only undoes the increment that `onLoadMoreRequested` made, and never lets `currentIndex` go below 1. The adapter is the `BaseQuickAdapter` library class. I believe its load-more footer stays in its "loading" state until the screen explicitly reports how the request ended. Enabling load-more again probably doesn't reset that state, so after page 2 arrives the adapter still thinks a request is running and never asks for page 3. That fits the symptom: it's always the page after the second that goes missing.

The failure path has the same gap. Rolling back `currentIndex` is correct, but the adapter is never told the request failed. So the footer likely keeps spinning and never turns into the tappable failed row. The user sees no error and has nothing to retry with.

The library already has calls for both outcomes, and I'd rather report state through them than toggle enable/disable to force a reset. After a successful page that isn't the last one, I keep `setEnableLoadMore(true)` and follow it with `adapter.loadMoreComplete()`. After a failed load-more, I call `adapter.loadMoreFail()` inside the existing `currentIndex > 1` branch. I put it there because the retry row only makes sense for load-more requests, not for the first page or a refresh. The existing rollback also matters: tapping the failed row should request the page again, `onLoadMoreRequested` bumps `currentIndex` once more, and the retry lands on the page that failed rather than skipping one. On the last page, load-more stays disabled, so no extra request follows. I'll update the comments to describe both paths.

The edge cases to check are retrying more than once in a row (each failure decrements exactly once) and a failure on the final page. In both, the guard and the rollback should keep the index consistent.

The test should build a realistic case: 21 bought cards, made through the existing purchase and payment flow. It then opens the records list and waits for the first 10 items. Next, it cuts the network through Robolectric's `ShadowConnectivityManager` and scrolls to position 10. It waits for the visible text to end with the failed row, restores the network, and taps that row. It expects 20 items, then scrolls on and expects 21. Finally, after idling briefly, it checks that the item count is still 21. That final check pins down that every page loads, that the retry fetches the right page once, and that nothing is requested or duplicated after the last page.